When an SQL body in the mapping XML spans several lines, the words on either side of each line break get run together, which breaks the statement. A body of only spaces or tabs also slips past the empty check. Separately, calling checkSelect with an unknown id gives no clear error.

Right now the element text has every "\n" stripped out before the StringUtil.isEmpty check. A statement like "select *" on one line and "from t" on the next becomes "select *from t". Worse, a keyword at the end of one line fuses with the first word of the next. The stripping also means only a body made entirely of newlines is rejected as empty. Blanks and tabs pass through. I'll turn each newline into a space so tokens stay separate, and run the empty check on the trimmed text so whitespace-only bodies fail with the same "should be not empty" message. I keep the untrimmed string itself, since stray leading or trailing spaces do no harm in SQL.

In checkSelect, config.sqlState.get(id) can return null for an id that isn't registered. Today the bean != null guard skips the setup quietly, so the mistake probably shows up later as a confusing failure. I'll throw "can not find the sql: " plus the id instead. Tests should cover a multi-line select whose keywords straddle a break, a whitespace-only body being rejected, and an unknown id raising that message.